In the retailer-creation screens, the fields that hold the fallback dealer and location ids are called `dealerid6789` and `loc6789`. Those names say nothing about what the fields contain, which is the `_id` of the first dealer and of the first location for that dealer, used when the user picks none. The names make the fallback logic hard to follow and easy to misuse. I want these fields to have descriptive names, applied the same way across all the retailer-creation activities, with no change in behaviour.

In this activity, when no dealer has been chosen, the code opens `db.getAllDealers()`, reads the `_id` of the first row into `dealerid6789`, and then parses that into `d_code`. Next, if no location was picked, it calls `db.check_location(String.valueOf(d_code))` and stores the first location `_id` in `loc6789`. Both are plain String fields declared with `""` next to a long list of other state. The numeric suffixes don't explain their role. Sibling fields such as `dealerid67` and `locid56` look nearly identical, so it's easy to mix them up.

The task is a pure rename: `first_dealer_id` and `first_location_id`. These names describe how the values are actually chosen, as the first row of each cursor. I'm keeping them as String fields in the same declaration and not turning them into locals. They might be read further down in the submit path, so any leftover reference to the old names has to be found and updated across the whole class. The same field pair, and `customer_type007` next to it, exists in several related activities: `CreateRetailerActivity1`, `CreateRetailerWhatsAppAuthentication` and `CreateRetailer1Activity`. I'll rename them there too so all the screens match, and update the comments that mention `loc6789`. I'm leaving the other odd names like `dealerid67` and `outletid11` alone for now, so the scope stays small.

Nothing about the runtime behaviour should change. The cursor handling, the `Integer.parseInt` on the dealer id and the conditions that trigger the fallback all stay the same. So a test only needs to show that the project still compiles and that creating a retailer with no dealer or location chosen still picks the first dealer and that dealer's first location, as it does today.